The pending-session model exposes each stored column under many aliases. The bucket display name is also bucketName, albumName, album, albumPath and folderName. The bucket id is also albumId. Month is also page and offset, and year is also pageSize and imageCount. The random size is also shuffleCount and mode. The type and sort order can be read as properties or as functions under several names. Callers read the same value under misleading names, such as a month read as "page" or a random count read as "mode". This makes the code hard to follow and easy to misuse. Each column should have one clear name that matches the Sessions table, and every screen should use it.

The session class keeps its real state in a few fields, and some of them have odd names: type, folderName and sortOption. Around these sits a large set of computed properties and functions that all forward to those fields. Some are writable (sessionType, bucketDisplayName, bucketName, albumName, albumId, shuffleCount, mode) and some are read-only (album, albumPath, page, offset, pageSize, imageCount, date). On top of those come type(), cleaningType(), sortImagesBy() and sortOrder(). The class comment even lists these aliases as intentional. The cost shows in callers. The swipe view model passes session.page and session.pageSize into loadImagePage, when they are really month and year. The random-session creator sets "mode", when it is really the item count.

I want one name per column, matching the Sessions table vocabulary: cleaningType, bucketDisplayName, bucketId, month, year, randomSize, sortImagesBy and createdAt. The fields currently called type, folderName and sortOption become cleaningType, bucketDisplayName and sortImagesBy, and every alias and forwarding function goes away. I choose renaming the backing fields over keeping them and deleting only the aliases, because the names in the kept set should describe the data. folderName, for example, is not what the column holds. folderName keeps @JvmField under its new name, so Java-side access stays a field access. One wrinkle is that sortImagesBy() and cleaningType() already exist as functions. Turning them into properties frees those names, and callers move from calling them to reading the property. The source property's when switches over cleaningType.

Every call site has to move over to the new names. That includes the swipe session loader and applySortOrder, the album and random session creation in the mode-selection view model and fragment, the pending-sessions list, and the home view model. Anything else that reads date, album, page, shuffleCount and similar names, in Java or Kotlin, will stop compiling. That is useful, because the compiler then finds all of them. The mapper to SessionEntity probably needs a look too, to confirm it uses the renamed fields.

Behavior should not change, only naming. A test should build a PendingSession for each type and check the following. An album session keeps bucketDisplayName and bucketId. A month session keeps month and year. A random session keeps randomSize, with the loader still falling back to 30 when it is null. source still maps MONTH_WISE to ALL, ALBUM_WISE to ALBUM and RANDOM to DATE. A round trip through the mapper should keep every column.